The cart database helper still uses names that don't match what the code does. The parameter of createCart is called shop, the list in getAllCart is called shops, and the list of item names in getAllCarts is also shops. The row id returned from an insert is todo_id, and the item ids passed to getCart, checkIfExist and deleteCart go by todo_id, ItemIDP and shop_id. Anyone reading or changing the cart code has to translate these leftover names in their head. I want the names to describe cart items, item ids and item names, with no change in behaviour.

The cart helper runs plain SQLite work against a table called cart. createCart copies fields from a CartPojo into ContentValues and inserts a row. getCart and checkIfExist look up a row by item_id with a bound parameter. getAllCart builds a list of CartPojo from every row, getAllCarts collects only the item_name column, and deleteCart removes rows by item_id. The logic works. The names around it are the problem. There are references to shops and a todo id, and ItemIDP breaks the lowerCamelCase used elsewhere. None of it matches the cart table or the CartPojo type.

The names mislead because the same thing has three names. getCart, checkIfExist and deleteCart all take an item id that ends up bound to item_id, yet one calls it todo_id, one ItemIDP and one shop_id. A reader might think these are different keys. There is a second trap in createCart. The insert result is also called todo_id, but db.insert returns the SQLite row id, not an item id. Giving that variable its own name, rowId, keeps it apart from the item-id parameters. I'll call the parameter in all three lookup methods itemId so they visibly agree with each other and with the column.

I'm keeping the scope to local names and parameters only. Public method names like getAllCarts are awkward, since it returns item names and not carts. Renaming it would reach into every caller, though, and I'd want to check those before touching it. Parameter names in Java don't affect callers, so changing them is safe at the source level. The column strings, SQL text, insert and delete calls and return values stay exactly as they are. The null guard in checkIfExist keeps returning false before the database is opened. Its only change is that it now refers to itemId.

There are a few edge cases to respect. In checkIfExist the null check has to cover the renamed parameter, not a stale one. If I miss a use of the old name, it simply won't compile, so the compiler will catch any half-done rename. In getAllCart and getAllCarts the list variable is both added to inside the loop and returned at the end, and both uses must change together. Changing the name shops to cartItems in one method and itemNames in the other makes clear that they hold different things: one holds CartPojo objects, the other holds strings.

The same cleanup is happening around the app at the same time. DisplayListFragment's arrSubCateGory becomes objSubCategory, since it is a single SubCategory and not an array. ProfilePojo gets its spelling fixed to strMobile and strAddress, which renames its public getters and setters; I still need to check every caller of those. There are also fixes in Category_listing, ImageAdapter and the order adapter's view holder. This file doesn't depend on any of them, but reviewing them together keeps the naming consistent.

Since behaviour must not change, a test should check what the cart does end to end. Insert a CartPojo through createCart and get a positive row id back. Confirm that checkIfExist is true for its item id, false for a null id, and false for an unknown one. getCart should return the same quantity and total price, and getAllCart and getAllCarts should include the item and its name. After deleteCart, checkIfExist should be false again.